The remote client base class is hard to read and easy to misuse. Its precondition helper and object-wrapper types carry opaque names like o_2, a_2 and b_2, so nobody can tell at a glance what a check does or what getView returns. Two abstract hooks are also misnamed: the one called on saved state is named onCreate, and the one driven by a state flag is named setVisibility, which reads like a setter. I want these given names that say what they do, across the code that shares them, with no change in behaviour.

Right now each public query in RemoteClient (getVersion, isConnected, isConnecting, isReady) first calls o_2.d(LABELS[1]), and all but getVersion, which returns 0, then go to the remote service. The connection queries catch RemoteException rather than throwing. getView returns an a_2 from service.getRemoteObject() and gives null if the call fails. The inner Callback wraps the outer RemoteClient.this, not itself, using b_2.H2. It forwards onSaveState to the abstract onCreate and onVisibilityChanged to the abstract setVisibility. Nothing is broken at runtime. The problem is that none of these names tell a reader or a subclass author what is going on, and onCreate in particular suggests lifecycle creation when it actually receives saved state.

I am going to rename in place rather than add aliases or thin wrappers. Keeping the old names alongside readable ones would leave two ways to call the same precondition and wrapper code, and the cryptic ones would keep spreading. The precondition call becomes Preconditions.checkMainThread, with the same LABELS[1] argument. The wrapper interface becomes IObjectWrapper, and wrapping goes through ObjectWrapper.wrap. The two abstract hooks become onStart and onStateChanged. onResume, onPreCreate and the rest keep their names.

Because these are shared types and abstract methods, the rename has to move together across several files. RemoteManager uses the same precondition and wrapper helpers, and also the typed client class. RemoteClientProxy returns the wrapper type from getView. ServiceStub2 dispatches to these callbacks. AdsClient runs the same main-thread check. Every concrete subclass of RemoteClient currently overrides onCreate and setVisibility, so each one has to be renamed too. Otherwise those classes stop compiling, or an old onCreate that has lost its @Override quietly stops being called. I still need to search the project for every implementer and caller.

Tests should show that behaviour is unchanged. getVersion and the connection queries should still run the main-thread check with the same label. getViewCallback, once unwrapped, should give back the outer client and not the Callback. onSaveState should hand the same Bundle to onStart. onVisibilityChanged should pass its boolean through to onStateChanged unchanged. getView should still return null when the remote call throws RemoteException.